TaskScheduler is imported from several different packages across the code base (tasks, task, concurrent, scheduler, timer), and callers use different entry points. The build should rely on one TaskScheduler in com.meldevo.utils with a single, consistent lifecycle and scheduling API, so code compiles and stays consistent.

DeviceController imports TaskScheduler from com.meldevo.utils.tasks. Its constructor calls TaskScheduler.start(), and release calls TaskScheduler.stop(), so the scheduler runs for the lifetime of each instance. Other classes import TaskScheduler from other packages: tasks, task, concurrent, scheduler and timer. AudioAttachmentController goes through TaskScheduler.INSTANCE.schedule. With this many locations and call styles, there is no single scheduler to reason about. I am moving everything to com.meldevo.utils.TaskScheduler, next to DelayedTask, Log and SharedTimer.

In this class, that means changing the import and switching the lifecycle calls to the consolidated class's static names: init() in the constructor and release() in release. The pairing, and the comment about lifetime, stay as they are. Every other importer has to point at the new package, and static schedule calls replace INSTANCE. A check should confirm that init and release still bracket each DeviceController instance. Scheduled tasks, such as the 600 ms recording stop in AudioAttachmentController, should still fire after init and not after release. I still need to look at how the new class handles a second init or a release without a prior init.